The reply list screen manages its subscriptions with types and methods whose names are unclear: a disposables holder built by `vc.a_2()`, an observable type `uc.d_2`, and single-letter calls such as `o`, `d`, `a` and `e`. It is hard to tell what subscribes, what completes, and what is released when the screen closes. I want this screen to use the standard, readable RxJava names, matching the sibling detail screens being updated alongside it. Behaviour must stay the same: a successful reply still refreshes the list, errors still go to the existing handlers, and everything is released on destroy.

Today `GameReplysActivity` keeps a `disposables` field created with `vc.a_2()`. An extension on `vc.b_2`, `addToDisposables`, adds a subscription to it through `d(this)`. `sendReply` receives a `uc.d_2<BaseBean>` and calls `o` with three arguments: a `ReplySentConsumer` that reloads replies through `viewModel.loadReplies`, an `ErrorConsumer` that forwards to `ErrorHandler.handle`, and `zc.a_2.c`. A second call site, the one whose success handler is a `CartPriceConsumer` and whose error handler is a `RemoveGoodsConsumer`, follows the same shape. `onDestroy` calls `a()` and then `e()` on the holder before `super.onDestroy()`. Nothing here is wrong at runtime. The problem is that a reader cannot see the lifecycle intent.

The other screens are moving to `CompositeDisposable`, `Disposable`, `subscribe` and `Functions.EMPTY_ACTION` in these same positions, so I read the names here the same way. The field becomes a `CompositeDisposable`. The extension receiver becomes `Disposable`, and it calls `add`. The observable parameter becomes `Observable<BaseBean>`. `o` becomes `subscribe`, and the completion argument becomes the empty action. In `onDestroy`, `a()` and `e()` become `dispose()` then `clear()`, in the same order as now.

I could use the two-argument `subscribe` and drop the empty action. I keep the three-argument form so each call keeps exactly the same arguments, and the review stays a rename. The cost is that `Functions` lives in an internal RxJava package. That is acceptable here because the sibling screens do the same, but it is worth a note.

Because `sendReply` is an override, its parameter type has to match the declaration in `ReplyListener`. I still need to check that interface and whoever calls it, in case it still uses `uc.d_2` and needs the same update. The RxJava imports go in at the top of the file.

A test should pin down three things. A successful emission passed to `sendReply` triggers `loadReplies` with the stored token and the current `replyId`. An error reaches `ErrorHandler.handle`. After `onDestroy`, the subscriptions added through `addToDisposables` report as disposed, so late results no longer reach the finished screen.